Several Robolectric test classes each carry their own private helper that runs the main looper, finds a DialogFragment by tag, and hands back its dialog. TrackListTest, PhraseListTest and ChordPhraseActivityTest each have one, and they differ a little: one returns the fragment and makes callers unwrap the dialog and climb to the root view. The same lookup written three ways adds noise, invites drift, and makes new dialog tests harder to write. The tests should share one way to get a shown dialog by its fragment tag.

Right now TrackListTest has a private dialog(String tag) that calls idle(), then asks activity.getSupportFragmentManager() for the fragment with that tag, casts it to DialogFragment and returns getDialog(). PhraseListTest has the same method, except it uses its phrases activity. ChordPhraseActivityTest is different: its static dialog(editor, tag) returns the DialogFragment itself. Its callers then chain getDialog().findViewById(...), and in two places they go through a known child and call getRootView() just to get hold of the window's view tree. The lookup is the same everywhere. Only the activity and the return type change.

The shared class TestSupport already holds idle(), click(), longPressRow() and contextClick(). I'll add a static dialog(FragmentActivity activity, String tag) there that does the idle-then-lookup and returns the Dialog. FragmentActivity is the parameter type because getSupportFragmentManager() is defined there. It covers all three activities, and I don't need a separate overload for each test's activity class. I'll return the Dialog rather than the fragment, since no caller needs the fragment itself. In ChordPhraseActivityTest the root-view workaround becomes getWindow().getDecorView(). That reaches the same view hierarchy without depending on one child id existing.

One edge case stays as it is. If no fragment has the tag, the lookup still fails with a NullPointerException on the cast result, the same as the TrackListTest and PhraseListTest copies do today. I'll keep that behaviour, because a missing dialog should fail the test loudly. Running idle() first has to stay too, so that the pending fragment transaction is committed before the lookup.

Outside TrackListTest, the other test files need their imports cleaned up. DialogFragment goes out of PhraseListTest and ChordPhraseActivityTest, and android.app.Dialog comes into ChordPhraseActivityTest. An unused Intent import there can go as well. TestSupport gains the Dialog, DialogFragment and FragmentActivity imports. No new tests are needed. The existing rename, track-details, transpose, tempo, phrase-repeat, save-pattern, note-picker, generate-chord and select-pattern tests already exercise the helper with each activity, so they should pass unchanged in their assertions.